Several helpers called from the game screen have names that do not say what they do and do not match the names the rest of the code uses for the same work. The image blit used in the difficulty-select slide animation, the string drawing for the debug FPS readout, the menu call that clears the map-event target when the menu is reset, and the call that writes the chosen save slot are all hard to read or easy to confuse. They should be named consistently and descriptively across the project. Nothing the player sees or the save contents should change.

The game screen uses these helpers in four places. The difficulty-select slide has two cases. In each, a clip is set and then Painter.drawImageAt draws the splash image at x -24, with the y offset taken from Globals.timer and a tableBytes row indexed by difficulty. Painter.drawRegion draws the neighbouring rows. In debug mode the render path draws "FPS:" plus this.fps through Painter.drawString in colour 16711680. The menu reset sequence calls menu.setTarget(-1, -1) alongside clearActors, clearEffects, resetCursor and resetScroll. Both save-confirmation branches call GameData.writeSlot(saveSlot) once the answer is 1. After that they set menuStep to 0, copy Globals.level into Globals.tickCounter, and show tip texts[42].

The problem is naming, not behaviour. "drawImageAt" sits awkwardly beside "drawRegion", and "drawString" duplicates a text-drawing idea that other callers already express as drawText. "setTarget" says nothing about what it targets. The map-script option setter uses the same menu state, so the name should say it is the event target. "writeSlot" describes the mechanism, not the intent of saving the game. I am renaming the declarations to drawImage, drawText, setEventTarget and saveGame, and updating every caller to match.

I could add the new names as thin wrappers and leave the old ones in place, but that leaves two names for one operation, which is the confusion I want gone. A straight rename keeps a single entry point for each, and the compiler will flag any caller I miss. So the Painter, menu screen and GameData declarations change together with callers in other classes. TaskManager's popup text, ScriptRunner's option setter, and the other renames going through at the same time all need the same update.

The risky spot is the new name colliding with an existing overload. Before renaming I need to check that Painter has no drawImage already taking (graphics, image, int, int) with different meaning, such as an anchor variant, and no drawText overload whose argument types would bind the FPS call differently. The FPS call passes a String, an int colour, 240, 0 and 24. It must still reach the same routine as before. The same goes for saveGame: if GameData already has a method by that name, the slot-writing code must not merge with it by accident. Arguments and call order stay exactly as they are, including the clip calls that come before each image draw in the slide animation.

For the save path I keep the surrounding sequence untouched: TextLayout.setPaging(false) before the save, then menuStep, tickCounter and the tip. Both save branches get the same update so they do not drift apart.

To verify, the project must compile with no remaining references to the old names. Then the behaviour checks: the difficulty slide animates the same in both directions as timer steps by 4 up to 20, the FPS readout appears only with GameData.debug set, the menu reset still clears the event target with -1, -1, and saving from either confirmation menu writes the selected slot and shows the same tip.